The calendar screen crashes when it is used as an editable date picker without a date-selection listener attached. Tapping a start day, and then an end day, causes a null-pointer failure. This happens when the calendar fragment is placed inside a host that never registers a listener. Hosts that only need the calendar to record a range should not have to attach a dummy listener. Tapping a start date and then an end date should simply highlight the range, with no crash. A regression test should cover this.

In CalendarMainFragment's date-click handling, both selection branches call mListener.onDateSelected(date) unconditionally. One branch handles the first date being set and the other the last date. Both calls come right after mCalendarPickerView.addListingData records the range. mListener is probably assigned only when the host implements or sets the listener, so it can be null. An editable calendar dropped into a plain host therefore throws as soon as a date is tapped. The branch that clears an existing range (mFirstDate and mLastDate both non-null) doesn't call the listener, so it isn't affected.

I'll guard each of the two calls with a null check and leave the rest of the selection logic alone. I considered requiring a listener at attach time or installing a no-op default listener. Both would push a requirement onto every host or add another type, while the check is local and matches the listener being optional. Only those two call sites need the guard. Any other use of mListener in the fragment should still get a look for the same assumption, but I'm keeping this change to the selection path.

The test builds PickListingDateActivity with a signed-in guide and listing type 5. It replaces the fragment_container contents with CalendarMainFragment.newInstance(guide.id, false, 5) and executes the pending transactions so the fragment is attached. It then taps two day cells through the existing tap helper, one for the start and one for the end. That exercises both guarded branches. The test only needs to complete without throwing, since the thing to pin down is that selection works with no listener. Asserting on the highlighted range could follow later if the picker exposes it.